Several observable models notify data binding with raw integer property IDs, such as 97 and 70, instead of the generated binding IDs. These numbers break silently whenever the generated IDs shift, so views stop updating for seat occupancy and watcher state. Notifications should refer to properties by name, so they stay correct as bindable properties are added.

In this factory, taking a seat and leaving a seat each call bjContext.notifyPropertyChanged twice, with 97 and 70. Those numbers only mean something relative to the current generated binding class. Adding or renaming any @Bindable getter anywhere in the module can renumber them, and then these calls quietly notify some other property. The seat-count and watcher UI would stop refreshing with no compile error. Judging from the same pairing in Seat.setPlayer, 97 is probably occupiedSeatsCount and 70 isWatcher. I will check that against the getters on the context before relying on it.

The fix is to import the app's BR class and pass BR.occupiedSeatsCount and BR.isWatcher. Defining local constants would only move the magic numbers somewhere else. BR stays in sync automatically. The same cleanup applies to the other observables that pass literal IDs: Seat, ActionsState, Stake, the baccarat bet manager, the roulette context and the history and tab view models. Literal casino error codes should also become named constants. A test should confirm that taking and leaving a UBJ seat fires change notifications for exactly those two BR IDs.